Clearing the server from the "Mine" screen does not reset the server the login screen actually uses. It keeps showing and using the old one. Clearing it should empty the name and address and zero the ports wherever the login screen reads them, so the user really starts over.

Right now ClearServer writes into a preferences file named "serverIp", obtained with getSharedPreferences in MODE_PRIVATE. It empties serverIp and sets serverImagePort and serverInterfacePort to 0. The login screen probably reads the chosen server from the default shared preferences, so these writes land in a file nobody reads and the old choice survives. The chosen server also has a name, serverIpName, which this method never touches. I'll point the editor at PreferenceManager.getDefaultSharedPreferences(getActivity()) and clear serverIpName alongside the address and ports. The alternative would be moving the login screen's reads over to the "serverIp" file, but that would strand whatever is already saved in the default store.

The keys have to match exactly what the login code writes. That still needs a look there, along with any other writer that still uses the old file. The write stays apply(), so it is asynchronous. A test should store a server in the default preferences, call ClearServer, and check that the name and address are empty strings and both ports are 0.